Several screens call TextStyleUtils under names it does not define, such as setLeftDrawable, setTextDrawable, setTrailingIcon, setDrawableWithPadding and setSideDrawables, so those callers fail to build. They should resolve to the existing helpers and put each icon in the right slot: leading icons on the left, name badges on the right.

TextStyleUtils already has the real logic in setDrawableLeft, setDrawableRight, setPaddedDrawable and setDrawablePair, which end in setCompoundDrawables calls on the TextView. The callers just use other names for them. Renaming every call site would mean touching many screens, so I'd rather add thin static wrappers that only delegate. That keeps one place where the drawable is loaded and bounded, and the wrappers can't drift from it. The tricky part is choosing a side for each name. I'll map setLeftDrawable, setDrawable and setTextDrawable to the left, because their callers draw status, gold, medal and hint icons ahead of the text. I'll map setTextStyle and setTrailingIcon to the right, for badges that follow a name. setTextStyle reads oddly for this, so I should check its call sites before I commit to the right slot.

The same effort also touches App, where obscure references become FileDownloader, CompositeDisposable-style RxJava calls and ViewUtil.notifySceneChanged, so any further missing names there probably need a look too. A test should put each alias on a TextView and check that the drawable lands in the same compound slot the underlying method would use. For setDrawableWithPadding, it should check that the dp value is passed through unchanged. For setSideDrawables, it should check that the normal and selected ids keep their order.